The snapshot lookup in SyncNotifier breaks in two situations. If no user session is active, the lookup crashes straight away instead of simply finding nothing. If the database query or the snapshot processing throws on the worker side, the caller waiting for the result is never released and can hang. The lookup should return null in both cases, as it already does when no snapshot matches. Query failures should also be reported so they can be traced. When a session exists and the query succeeds, matching and results should stay exactly as they are now.

Right now the method reads `userManager.getSessionInfo().deviceId` in one expression, before it builds the latch or the Runnable. The comment says an active session is required, but nothing enforces that. When `getSessionInfo()` returns null, the caller gets a NullPointerException. That is a poor result for what is really a query: with no session there is no device to match against, so the honest answer is "nothing found". I want to fetch the session info into a local first and return null at once if it is missing. That way no latch is created and no Runnable is built or run for a lookup that cannot match anything.

The second problem is inside the Runnable. It calls `ServiceBus.get(SyncDao.class).listSnapshotsByBucket(businessId)`, walks the snapshots, and counts the latch down only at the very end. Any exception along the way skips that countdown. This could come from the SQL layer, from `ServiceBus.get`, or from `fileCache.deserialize`. The caller is blocked on the `CountDownLatch` and is then never woken, or it waits until whatever wait limit it uses, which I still need to check. The existing comment claims the latch "always counts down", but that only holds on the normal path.

I plan to wrap the whole body of `run()` in try/catch/finally and move the countdown into the finally block, keeping the `latch.getCount() > 0` guard. The catch prints the stack trace and passes the exception to `SyncEventReporter.getInstance().reportException` with a message saying the query failed, so we keep visibility instead of failing silently. An alternative would be to catch only around the DAO call. That would leave the deserialize step and the FileCache lookup able to strand the caller. A finally block covers every way out of `run()`, including errors that the `Exception` catch does not handle. I am not changing the per-snapshot handling. The inner catch of `UnsupportedEncodingException` and the `continue` on a null deserialize result still skip to the next candidate. Matching by bucket, device id and, for `AuthorType.User`, user id is also unchanged.

On partial results: `data[0]` is assigned only once a `DataUpdate` is fully filled in, and the loop breaks immediately afterwards. So an exception can never leave a half-built entry behind. After a failure `data[0]` stays null, which the caller presumably treats the same as "no match". I should confirm that the code after the await returns `data[0]` as-is and does not assume a hit.

Nothing else in the project needs changing for this. The return type already allows null, because the no-match path produces it. Callers of this method probably check for null already, but I should look at them again, since a missing session used to throw and will now return null quietly.

Tests should pin down three things. First, with `getSessionInfo()` returning null, the method returns null and never touches `SyncDao`. Second, with a `SyncDao` whose `listSnapshotsByBucket` throws, the method returns null promptly instead of blocking, and the reporter receives the exception. Third, with a normal session and snapshots present, the same snapshot is selected as before. That includes skipping an entry whose FILE_PATH data fails to deserialize and falling through to the next match.